Launch pads only work on the client today. When an entity the server moves, such as a boat, crosses the launch block or the launch plate, the server neither sets its motion nor starts the pad's cooldown. The server's own view of the entity never gets launched, and the pad stays ready on the server. Both pads should launch on the server as well, with the same scaled look-plus-up motion as on the client. They should then rest for the same 40 ticks on that side. Particles and sound stay client-only.

Right now LaunchBlock.onLaunch wraps everything in a world.field_72995_K check: the motion replacement, the particles, the sound and hasJumped. LaunchPlate does the same under world.func_201670_d(). On top of that, LaunchEntity's tick returns early when func_201670_d() is false, so the counter never advances on the server. A server-side launch therefore does nothing, and the existing server test pins exactly that: zero motion, and the pads stay ready. The cause is that the client-side guard covers more than the client-only work.

I'll narrow the guard so it covers only doParticles and the sound call, since those need a ClientWorld cast. The motion replacement and hasJumped move outside the guard and run on both sides. The early return in LaunchEntity's tick goes away too. Otherwise hasJumped on the server would leave the pad not ready forever. The plate keeps its boat rule: a steered boat follows its driver's look vector, and an undriven boat uses its own. The doc comments on both blocks and on LaunchEntity need to stop saying the server does nothing.

The server test should spawn two boats, one facing EAST onto the block and one facing SOUTH onto the plate. Each should come out with motion (1.5, 1.2, 0) and (0, 1.2, 1.5) respectively, and both pads should then be not ready. After 39 ticks the block must still be not ready. One more tick should make both ready again. That checks the 40-tick boundary exactly on the server. The class doc comment should say "on either side" instead of "on the client".